GridPointView and its sibling spectrum visualizer views each carry three View constructors, including the ones for XML inflation that take AttributeSet. Each one just calls a private init helper. This is a lot of boilerplate. The views should keep the same setup, with less ceremony, and the classes should be shorter and more consistent.

Right now GridPointView declares three secondary constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each forwards to the matching View super constructor and then calls a private init() that turns on anti-aliasing and sets the paint to white. The same pattern appears in HexagramView, RotatingCircleView, SlipBallView, WaveRingView, AttachmentRingView, WaveformView, SiriView and probably others. I'll switch each to a primary constructor taking context and move the paint setup into an init block. The property initializers like paint = Paint() run before that block, so the paint is ready when it's configured. The import of android.util.AttributeSet also goes.

I could keep the attrs constructors or use @JvmOverloads instead. Dropping them is simpler, but it has a cost. Inflating from an XML layout needs the two-argument constructor, so I still need to confirm these views are only created in code. That is probably true, but it needs checking across layouts. A test should create each view from a Context and confirm the paint is set up: anti-aliased, and white for GridPointView.